The gender chip row composable carries a "View" suffix in its name, and its click callback is named generically after chips. Both are out of step with the naming used elsewhere in the UI layer. Call sites should read naturally, with the composable and its callback named for what they represent.

Right now `GenderBarView` takes a list of `GenderModel` and an optional `Modifier`, and invokes `onChipClick(gender.id)` from each chip's `clickable`. The behaviour is fine. The problem is the naming: composables are usually named for what they show, with no "View" suffix, and a callback called `onChipClick` hides the fact that the chip stands for a gender. I am renaming the function to `GenderBar` and the parameter to `onGenderClick`. I am not touching the signature order, the default modifier or the semantics handling, and I will update the KDoc `@param` line to match.

Because callers probably pass the lambda as a trailing argument, most call sites only need the function name changed. Any caller that uses the named argument `onChipClick =` will fail to compile until I fix it, so I still need to search every usage, including previews. Nothing in the behaviour changes. Any existing UI test that clicks a chip and checks that the callback receives that gender's id should still pass, and it should pin down that the id is passed through unchanged.